The start command, which runs the app under Robolectric against the stub backend, does not reliably show drawn Compose screens. Its settling step idles the main looper without advancing the clock. The app should render real frames over about a second, and settling must never loop forever.

Today settle() repeats 20 times: it calls idle() on the main looper's shadow, then sleeps 50 ms of real time. Plain idle() only runs what is due at the current paused time, so the Robolectric clock never moves. Compose schedules its frames in the future, so the recomposition and draw work probably never comes due and the screen stays partly drawn. The obvious fix is to idle until the queue is empty. I avoid it because Compose keeps posting frame callbacks, so that call could spin forever.

So I move the clock in bounded steps. I loop 60 times, each time calling idleFor with 16 ms, about one frame. That gives roughly a second of simulated frames and a known end. The real sleep drops to 10 ms so the run stays short. This needs java.time.Duration. A check worth keeping is that the start command finishes and the first screen is fully drawn.